Activities, fragments and dialogs post and match EventBus `NormalEvent` codes as bare integers such as 9006, 9000 and 9029. Nothing says what a number means, and a sender and its subscriber can drift apart without anyone noticing. The codes should be shared names that keep their current values.

Right now BindPhoneActivity stores the new phone with `MagicSPUtil.putPhone` and then posts `new NormalEvent(9006)`. The comment next to it already warns that 9006 is matched by value and must stay in step with its subscribers. MineFragment's `acceptEvent` does compare `9006 == event.getFrom()` to call `getProtectorData()`. The same kind of literal shows up for sign-out (9000 in several places), the protector head (9029), the theme (9049), eSIM reboot (9030) and others. The only thing tying sender to receiver is a number typed twice. I'll point both sides at the named constants in `JCConstant` (`UPDATE_USER_INFO` here), so a typo fails to compile instead of silently dropping the event.

Every sender and subscriber needs converting, not just this one. A half-done change still works at runtime, since the values stay the same, but it leaves readers with a mix of styles. I should check that each constant's value matches the literal it replaces. A test should confirm that saving a bound phone still makes MineFragment refetch protector data.